The guest Wi‑Fi details screen no longer builds. Its calls to the shared UI pieces (the heading, the name/value rows, the password row and the on/off status rows) use argument names those components do not declare. Several values are also nullable strings passed where a plain string is expected. The screen should compile again and look and behave exactly as before: the SSID heading, network type, password row only for encrypted networks, bands, encryption type, and the prioritization and isolation states. The other screens that use these components need to be brought into line in the same way.

GuestWiFiDetailsUi builds its body from four shared composables. HeadingInfo shows the SSID and is called with ssid and connected. NetworkNameView is used for network type, bands and encryption type. SharedNetworkPwdLayout appears only when formState.encryptionType is not 0. TextAndStatusText shows prioritization, only when priorityVisible is true, and isolation, which is always shown. The call sites use names like title/password/contentDescription/iconContentDescription, text/statusText and ssid/connected. Those names do not match what the components now declare. The same mismatch appears in the account and admin screens and the secondary network activity, so this looks like a codebase-wide drift between callers and the shared components, not a single typo.

I can either rename the parameters back inside the components or move every caller onto the components' current names. Other screens are already being moved onto label/pwd/testId/eyeIcon/passwordVisible/onPasswordVisibilityChange for the password row and label/textValue/testId for the status row. So I'll update the callers and leave the shared components alone. Adding overloads or aliasing parameters would leave two vocabularies for the same widget.

The mapping has to keep meaning intact, not just satisfy the compiler. contentDescription on the status rows and on the password field becomes testId. The password icon description becomes eyeIcon. The visibility flag and toggle keep the same values, isPasswordVisible and onTogglePasswordVisibility, under the new names. NetworkNameView already uses networkTitle/networkName/contentDescription here, so only its values change. HeadingInfo now takes title and testId. The empty connected string becomes an empty testId. The comment above it says the connected text is always empty. I should check whether HeadingInfo still has a connected slot at all, or whether that comment now describes something the component no longer has.

ssidName, netWorkTypeName and securityType are nullable where they reach these components, and the components want a non-null String. I'll coalesce each to an empty string at the call site. A missing SSID or type then renders an empty row instead of failing. getBandText already returns a usable string, so the bands row stays as is. The caller in SecondaryNetworkDetailActivity must pass netWorkTypeName, onTogglePasswordVisibility, onShareClick, onEditClick and onBackClick. I should check those match this function's parameter list. formState needs ssidName, wifiPassword, isSmartQos and isIsolated, which the view model's copy sets under those names.

A Compose UI test should check several things. The SSID heading shows the name, and shows nothing when it is null. The password row is absent when encryptionType is 0 and present otherwise, and toggling calls the callback. The prioritization row appears only when priorityVisible is true. The isolation and prioritization rows show the "on" or "off" string from the form state. The test IDs for each row are still findable, since UI automation probably depends on them.